The VideoPlayHelperTest play test leaves the shared player dirty once it finishes. Its state-and-progress listener stays attached and the player keeps its engine, so every later test in the same run inherits them. The test should fully clean up the shared player before releasing its focus, so that other playback tests start clean.

Right now the test adds an anonymous EventListener straight onto focus.player, and the helper is registered on the focus too. At the end it only calls focus.release(). The player that ActionQueue hands out is probably shared across the process and outlives the focus. If so, the anonymous recorder, which appends to the test's states and progress lists, and the helper's listener both stay attached, and the player's engine stays loaded. The new audio test uses the same ActionQueue player, and it would then see stale callbacks or an engine that is still busy.

To detach the recorder I need a reference to it, so it becomes a named value before it is added. Teardown then goes in this order: helper.removeEventListener(), then focus.player.removeEventListener(recorder), then focus.player.release(), and only after that focus.release(). This matches the teardown the audio test uses. The teardown sits before the later wait for the QoE and play-count reports. Those reports should probably be unaffected, but that still needs checking when the test runs.